Every element type in the form tree declares an identical empty `checkDependencies()` override, copied across BaseForm, BaseGroup, BaseAnswer, BaseCategory and BaseQuestion. Remove this duplication so that elements without dependencies need no boilerplate and only the types that actually have dependencies have to say anything.

Right now `TreeObject` declares `checkDependencies()` as abstract, throwing `DependencyExistException`. That forces every concrete subclass to implement it. BaseForm, BaseGroup, BaseAnswer, BaseCategory and BaseQuestion each carry the same empty body with the same "declares no dependencies" comment, plus an import of `DependencyExistException` used only for that throws clause. The cleanest fix is to give `TreeObject` a concrete no-op default and delete the five copies along with their now-unused imports. The other choice is an intermediate abstract class for dependency-free nodes, but that adds a layer for one trivial method.

The behaviour of these five classes stays the same: the call still does nothing and never throws. The trade-off is that a new subclass with real dependencies no longer gets a compile error if it forgets to override. I document that on the default. Any existing subclass that overrides it keeps working, though I should check for overrides that call `super`. A test should confirm that calling `checkDependencies()` on instances of each base type completes without throwing.